The composable lambda classes that render the info screen's list items and cards are hard to read. The lazy-list item scope, the card's column scope, the composer, modifiers, text styles, arrangements and alignments are all referred to by short, meaningless type names. Reviewing or changing these lambdas means working out from context what each cast and local actually is. I want these core types to carry descriptive names everywhere they are used, with no change in what the screens render or how they recompose.

Every branch of `invoke` in SectionCardContent starts by casting `scopeArg` and `composerArg` to types called `c0.c_2`, `a0.y_2` and `q0.f0_2`. The bodies then build values typed `h1.l_2` and `r2.i0_2`, and pass `a0.h_2.a` and `h1.a_2.n` into the row policy call. From how they are used, I can tell what most of these are. `c0.c_2` is the receiver checked as `$this$item`, so it is the lazy item scope. `a0.y_2` is the `$this$InfoCard` receiver, which is a column scope. `q0.f0_2` is the composer that handles `W`, `p`, `O` and `j`. `h1.l_2` is what `a0.j.u` returns and what `i6.a_2.v` materializes, so it is a modifier. `r2.i0_2` is the style read from the typography local and passed to the text call. The names themselves give none of this away, and the same opaque names appear in CallbackText, ListItemContent, PageSections and probably more files.

The fix is a rename at the type level: `LazyItemScope`, `ColumnScope`, `Composer`, `Modifier`, `TextStyle`, `Arrangement` and `Alignment`, each in its existing package. Renaming the declarations and every reference together is cleaner than adding explanatory comments beside each cast. Comments would have to be repeated in every branch and every file, and they would drift. Java has no type aliases, so the declarations themselves have to be renamed. Every file that references these classes needs the same update in the same step, or the build breaks. I still need to find every use across the project, not just the files I already know about.

I am keeping the scope narrow on purpose. Members stay as they are, so `h1.Alignment.n`, `h1.Alignment.m`, `h1.Alignment.h` and `a0.Arrangement.a` keep their field names, and composer members such as `O`, `W`, `Z` and `T` are untouched. Other types whose role is less certain also stay for now: `v1_2`, `t1_2`, `i1_2`, `s2_2`, `t2_2`, `h1_2`, `h2.e_2` and `f2.r0_2`. The same goes for `h1.i_2.b`. I could guess that `h1.i_2` is the modifier companion, but a wrong descriptive name is worse than an opaque one. Renaming only the types I can justify keeps this step mechanical and easy to review.

The cases to watch are the static accesses rather than the casts. `a0.h_2.a` and `h1.a_2.n` go through the class name, so they must switch to the new class names while the field stays the same. The `a0` and `h1` packages also contain unrelated classes such as `a0.j`, `a0.q_2` and `h1.i_2`. A careless textual replace of a prefix like `a0.h` could catch those, so each rename has to target the exact class. The `checkNotNullParameter` labels `$this$item` and `$this$InfoCard` are string literals and must stay as they are.

Nothing about behaviour should move. The casts target the same classes under new names, the arguments to `O`, the group keys passed to `W`, the flags such as 384, 48 and 27696, and the mask test `(changed & 17) != 16` all stay exactly as they are. The existing comments stay accurate, including the note that only the first three news items are listed.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, the rendered screens, the news and about cards, the language rows in CallbackText and the contact rows in ListItemContent should look and recompose exactly as before. Any existing UI or screenshot checks should pass unchanged. A quick grep for `c_2`, `f0_2`, `l_2`, `i0_2`, `y_2`, and the `h_2` and `a_2` class references in those two packages confirms nothing was missed.